When the server reports an expired login (the 40000 and 4000 error bodies, or a failed cookie refresh after a 302 error code), the interceptor hands back a rewritten response whose body can no longer be read. Callers that try to read the error body fail instead of seeing the server's message. Failures while reading the body are also silently swallowed, and the refresh response is not always closed. Callers should get a readable body, real read errors, and no leaked connections.

Right now the interceptor reads the whole body with response.body().string() so it can inspect the text. That consumes the stream. When it then spots a login-invalid marker, it returns response.newBuilder() with a new code and empty message. The builder keeps the original body object, which is already exhausted, so any caller reading it gets a failure rather than the server's JSON. The fix is to attach a fresh ResponseBody built from the text already held in body, using the media type the interceptor probably captured earlier in the method. That needs to be checked. I do this on all three paths: 40000, 4000, and the failed authStatusUrl refresh. On the refresh path I keep returning the original body, not refreshBody, so the caller sees the error that started the refresh.

The empty catch around the read is a problem too. If reading fails, body stays unset and the later contains() checks either crash obscurely or go ahead on nothing. Rethrowing lets the real IOException reach the caller. Java's precise rethrow keeps this inside the method's declared IOException. Separately, when the refresh request gets through the failure branch without returning, refreshResponse is never closed, so I close it after that block. A test should check three things: a 40000 body comes back with HTTP_PASSPORT_UNLOGIN and the same readable text, a read failure propagates, and the refresh response is always closed.